Counting the stored call profiles leaves a database cursor open each time, which leaks resources as the app keeps running. Also, a contact photo id read back from the call profile table can get cut short, so a profile tied to a contact with a large id could show the wrong picture or none. Both should be fixed.

In CallProfileDAO, the count method runs a query on CALL_PROFILE_TABLE and returns cursor.getCount() straight away. Nothing closes that cursor, so every call leaves it open until it is finalized. I plan to store the count in a local, close the cursor and then return the local. A plain close with no try/finally matches how the rest of the file works. The only thing that could go wrong between the two steps is getCount throwing, and in that case the cursor was already unusable.

Next is the mapping from cursor to CallProfile. It reads PHOTO_CONTACT_ID with getInt. Contact ids are longs, and the photo code elsewhere passes the id to ContentUris.withAppendedId, so a large id gets truncated. Reading the column with getLong fixes this. It assumes the CallProfile constructor takes a long at that position, which I still need to check. A test should store a contact id above Integer.MAX_VALUE and check that the same value comes back, and it should check that repeated count calls leave no cursors open.